Device-type checks in the device sorting code, and in several utility classes, compare against bare integers such as 20, 11, 5, 36, 14 or 52. A reader cannot tell which product each number means without looking it up, and a typo silently puts a device in the wrong group. I want these device-type comparisons to use the project's named device-type constants, so the grouping logic reads as product names. Sorting order, grouping and every other result must stay exactly the same; this is a readability and maintenance cleanup only.

DeviceSort has two large if/else chains. The first decides which bucket a device goes into (type20List, type11List, type5List, curtainList, type36List and so on) from its deviceType, sometimes combined with appDeviceType. The second, inside the create-time-sorted loop, assigns sensors, cameras, lamps, sockets and the Allone/RF-hub variants to their per-type and "hundred" lists. Every deviceType comparison is written as a raw number, and the comments depend on those numbers too ("Type 14 splits three ways"). DeviceUtil, TrackPageUtil and ResetCmdUtil have the same pattern.

The plan is to replace each deviceType literal with the matching constant from DeviceType in com.zenlavex.homemate.data, imported where needed. For example, 20 becomes VIDEO_INTERCOM, 11 IR_REPEATER, 5 AC, 36 AC_PANEL, 14 CAMERA, 34 CURTAIN_PERCENT, 77 and 78 RF_SWITCH_STATUS and RF_SWITCH_NO_STATUS, and 9 and 10 CONTACT_RELAY and SWITCH_RELAY. Before relying on any name, I need to check that it is defined there with exactly the value it replaces. A single wrong constant would send devices to a different list and change the order the user sees, and the compiler would not catch it. Some names read oddly, such as CLOTHE_SHORSE for 52 and PANALARM for 28. Why they are spelled that way is unclear, but I use them as defined and do not rename them.

I considered a switch over deviceType, or a lookup map from type to list. Either would be a structural rewrite of order-sensitive branches, though. For example, the appDeviceType == 65533 exclusion on AC must still run before the AC_PANEL branch, and the curtain and S20/CLH helper checks are interleaved between literal checks. Swapping constants in place keeps every branch in the same order, so behaviour is unchanged.

The appDeviceType and appDeviceId comparisons (13, 10, 6, 4, 65533, 254, 65535) stay as literals. They probably belong to a separate numbering, not to the deviceType values, and mapping them to deviceType constants would be wrong even where the digits coincide. In ResetCmdUtil the branch conditions become constants, but the numbers passed to selDeviceCountByExtAddrAndDeviceType are still literals. That call is unchanged, and its values match the branches, so behaviour is intact. I might switch them later for consistency. The list variable names (type22List, hundred58List) and the explanatory comments keep their numbers. The comments still describe the code correctly, and renaming the lists is outside this cleanup. The switch (deviceType) further down DeviceSort, and other callers across the project, still need a look for leftover literals.

Because Java inlines static final int constants, the compiled comparisons are the same whenever the values match. There is no risk of changed evaluation or extra lookups. The only real hazard is a mismatched constant value.

A test should confirm that the sorting is unchanged. I would build a device set with one device of each deviceType touched here, plus the AC/65533 case, Allone and non-Allone variants of 5, 58, 7, 32, 6, 59 and 60, and an unknown type. Then I would assert that each device lands in the same list and the final order matches the current result. For the utilities, similar table checks would pin down the results for the types each one tests: isMagnetic for 46–49, the IR check including 36, isNew6SensorDevice for 22 and 23, and the TrackPageUtil labels and the 363 limit result in ResetCmdUtil.